In the city search screen, clearing the keyword (by deleting the text or tapping the cancel button) sends an empty search and leaves the no-match results and recommendations showing. Clearing should instead bring back the hot cities and provinces, with the keyword list, recommendations and content area hidden, so the user gets back to the starting view.

In city-search mode, the watcher's text-change handler toggles the cancel button. It then passes the trimmed text straight to the view model's searchKeyword. An empty or whitespace-only keyword therefore goes through the same search path as a real one. The screen probably stays in its search state, for example the empty-result layout with recommendations after a keyword like "zz". The hot-city grid in groupView is never shown again. The tour-search branch already handles an empty keyword by restoring its cities, so city search is the odd one out.

I'll trim first and check the result, so a keyword of only spaces also counts as empty. For an empty keyword I'll make groupView visible. I'll hide the keyword recycler and recommendRecycler, call CitySearchActivity.hideContentLayout, and return without calling the view model at all. Skipping the search avoids a pointless server request, and it avoids a late empty result overwriting the restored grid. A later search with a non-empty keyword should still go through as before.

The class comment needs to mention this behaviour. The test should type a keyword with no match and check that recommendations show and groupView is gone. It should then click search_cancel and check that groupView is visible while the content layout, recommendations and keyword list are all gone.